Colors whose alpha byte is 0x80 or higher, for example 0x80FF0000, lose their alpha when converted to a hex string, because they come out as #RRGGBB. Any partial transparency should appear as #AARRGGBB so that translucent colors keep their alpha.

In intToStringHex the alpha prefix is written only when color > 0xffffff. Since color is a signed Int, every value with the top bit set is negative. So alphas from 0x80 to 0xFF fail that test, and the result drops to the addAlpha branch or to plain #RRGGBB. Only alphas from 0x01 to 0x7F are written. The local a presumably holds the top byte already, so testing it directly avoids the sign problem without extra masking or switching to Long.

I limit the range to 0x01..0xfe. That way a fully opaque color still yields #RRGGBB, or #ffRRGGBB when addAlpha is set, which matches how the addAlpha comment describes opaque output. I update the doc comment to match. Tests should cover 0x80FF0000 giving #80ff0000, alpha 0x7F and 0xFE, 0xFF000000 with and without addAlpha, and a plain 0x0A0B0C giving #0a0b0c.